The view-binding classes for our fragments import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife runtime names its debouncing click base class DebouncingOnClickListener, so these bindings probably fail to compile or link against it. The fix should cover the transaction history screen and the other fragment bindings. The same buttons must keep firing the same fragment actions, with double taps still collapsed into one call.

In this binding class, the clear-filter view found under R.id.rlClear is cast into btnClear. It, btnBack and rlFilter each get an anonymous subclass of DebouncingClickListener whose doClick calls actionClearFilter, actionBack or actionFilter on the target. The library's debouncing base is DebouncingOnClickListener, which probably also exposes an abstract doClick(View). So the fix is a rename: change the import and every anonymous subclass to DebouncingOnClickListener, and keep the doClick overrides, view ids and target calls exactly as they are. I could write a local adapter class under the old name, but that adds a parallel type for a naming error. The library class already gives the debounce behaviour the comments in the other bindings describe.

The same wrong name appears in the detail, filter, daily activity and sent message bindings. Every file has to switch together, or the build still breaks. A stale comment that mentions the old name also needs updating. After the rename I should search the project for any leftover DebouncingClickListener. A useful test builds the project, then checks that tapping clear, back and filter once calls the matching action, and that a quick double tap calls it only once.